In the collage image picker, a gallery image that has been picked shows no count of how many times it is picked. Users cannot tell which images are in the tray, or how often, without scrolling the tray. Each gallery image's badge should show its pick count. The badge should disappear when the image's last pick is removed from the tray.

Today SelectImagesActivity wires the tray adapter so that tapping a tray item calls viewModel.removeSelected. Nothing updates the gallery items when selectedImages changes, so countSelect on each GalleryItem stays stale. I plan to observe selectedImages in the activity. On each change I remap galleryItems, copying every GalleryItem with countSelect set to the number of picks whose uriString matches. Matching by uriString rather than by object identity matters because the same image can be picked more than once. I post the remapped list only if it differs from the current one. That avoids needless rebinds and probably any feedback loop between the two observables. Non-gallery items pass through unchanged.

The test extends CollagePickTest. With three picks in the tray, two of the same image and one of another, it reads the badge TextView on gallery positions 1 and 2 and expects "2" and "1". It then taps a tray item. That should remove the pick, and the tapped image's badge should no longer be shown, so the helper returns null. I'm assuming the badge is the second child of the item layout, which still needs a look.